When a capsule series view is rendered again before the previous render finishes, the old render keeps running. Its image loads can still finish late and overwrite the newer content, and its end callback can fire out of order. A new render should supersede the previous one, and any image requests still in flight for the abandoned render should stop.

Right now `render` calls `scope.launch(Dispatchers.Main.immediate)` and discards the returned job. Inside, it starts deferred loads such as the background via `loadImage`, and that suspend helper hands a `BitmapTarget` to Glide through `request.into`. Nothing tracks the launched coroutine, so a second call to `render` runs alongside the first, and whichever finishes last wins. Even if I cancelled the coroutine, Glide would keep loading into the target, because the suspended continuation has no link back to the request.

I plan to keep the launched job in a field and cancel it at the start of each `render`, before launching the new one. This fits better than adding generation counters or ignoring stale results, because structured concurrency already cancels the child `async` loads with their parent. For the Glide side, `loadImage` keeps the target that `into` returns and registers `invokeOnCancellation` to clear it. That callback can run on any thread, and Glide's clear has to happen on the main thread, so I post it to `scope` on `Dispatchers.Main.immediate`. One edge case needs care. The scope may itself be cancelled, for example on detach, and then that launch never runs. Whether some other path clears the targets in that case is worth checking. A test should render twice quickly and assert that only the second result lands, and that the first onEnd does not fire.